Every API response class parses its error body the same way: it reads the body and tries to parse it as JSON with Gson, falling back when parsing fails. That logic is copied into each class. I want it to live in one place, so that a fix to error-body parsing applies to all responses without changing what callers get back.

Today `StudentInfoResponse.fromErrorBody` reads the body as a string in the default charset. It hands that string to `Gson().fromJson`, catches `JsonParseException` and returns null. An elvis operator then turns that null into `StudentInfoResponse(-1, userinfo_retrieve_failed, null)`. `CommonResponse`, `RegisterResponse`, `HomeworkResponse`, `UsernameExistsResponse`, `MomentsResponse` and `MomentSettingResponse` repeat the same try/catch with only the class and fallback string changed. I'll move the parse-or-null step into one shared helper in the `models.api` package. Each class outside the `models.api` package then needs only its own import, and every class keeps its own fallback after the elvis. A generic base class would be the other route, but these are independent data classes with different fields, so a plain function that takes the class fits better.

Gson returns null, not an error, for an empty string, and the elvis still covers that. Reading the body can still throw `IOException`, which the `@Throws` annotation keeps. Tests should cover three cases: valid JSON gives back the server's code and message, malformed JSON gives -1 with the localized failure message, and a null body gives the same fallback.